CannonBall's size constant is called POOL_SIZE, but it is the side length of one ball (8 units), not the size of any pool. Readers, especially next to CannonBallPool, take it for the number of pooled balls. The texture parameter on the constructor and on launch is named cannonBallTexture, yet the javadoc says it is the texture drawn for the impact. Please rename these so each says what it means, and update every use, including the pool's loading code. Nothing about launching, collision, drawing or quad sizing should change.

Today CannonBall declares two public constants, POOL_SIZE = 8 and IMPACT_SIZE = 64. POOL_SIZE is used only as a ball dimension. launch adds half of it (4 units) to the origin to centre the ball. collidesWith builds a square of half-width 4 around the other ball's centre. draw subtracts the same half-size before translating the quad. CannonBallPool.load multiplies it by scale to set the quad width, 16 at scale 2. None of these uses is about a pool, so the name is simply wrong. Because CannonBallPool is a real class right beside it, the name actively suggests a pool capacity.

The texture parameter has the same problem. The constructor and launch both take an int called cannonBallTexture and store it in the texture field. The launch javadoc already says "the texture drawn for the impact", so the name contradicts its own documentation. Naming it impactTexture makes the signature agree with the doc and pairs it with impactMeshData, which sits next to it in the constructor.

I am doing a plain rename rather than adding BALL_SIZE and keeping POOL_SIZE as an alias. CannonBall is declared without an access modifier, so it is package-private. Every reference therefore lives in the same package and can be updated directly. An alias would keep the misleading name alive and add nothing for any outside caller. I leave the texture field's name as it is, since it already fits both the ball and the impact. IMPACT_SIZE keeps its name, because that one is already accurate.

The values stay the same. BALL_SIZE is still 8, and every expression keeps its form, with BALL_SIZE * 0.5f in place of POOL_SIZE * 0.5f. Centring, the square collision bounds, the draw offset and the quad width all come out identical. The comments already speak of "half the ball size" and 4 units, so they stay correct. The comment in CannonBallPool.load names the constant explicitly, so it has to change along with the code. Otherwise the first person to read it is sent looking for a name that no longer exists.

Beyond CannonBall and CannonBallPool.load, I still need to search the package for any other POOL_SIZE references, such as ship or cannon code that might size things from it. The compiler will catch any I miss, since the old name disappears. The parameter rename affects only the two method bodies; callers pass the value by position and need no edits.

Since this is meant to be a pure rename, a test should pin down that nothing moves. After launch with origin (x, y), the ball's position should be (x + 4, y + 4). collidesWith should report a hit for centres offset by 4 on both axes and a miss at 5, while the comment also lists 3 as a miss, which does not fit a half-width-4 square, so I only add that as a case after checking how the bounds are compared. The pool's loaded quad width should be 16 at scale 2. The texture passed to launch should be the one stored for drawing. Those values are the same before and after, which is the point.